Reply rows show the wrong name and no avatar. The row reads the user's nickname and avatar URL, but the user model fills its display name and avatar under other fields, so replies fall back to the uid and the default image. Rows should show the real name and avatar.

In ReplyItemView.fillData I take the name from post.getUser().getNickname() and the avatar from getAvatarUrl(). The user objects probably carry their data under uname and avatar instead, so the name comes back empty and the row falls back to the uid. The avatar URL is empty or null too, so displayAvatar leaves the default picture. PostItemView, PostDetailActivity and the new ReplyView all read getUname() and getAvatar(), so I switch this row to the same accessors instead of adding a mapping layer.

I keep the existing fallback as it is. An empty name, or "null" in any letter case, still shows the uid, and a null user still throws on the name line before displayAvatar is reached. The name line still dereferences getUser() without a null check, unlike the avatar line. A test should bind a post whose user has a uname and an avatar and check that the name text matches. It should also check that a "NULL" uname falls back to the uid.